Several file helpers in this utility class leak open streams. When copying, reading bytes, or hashing a file fails partway, the input and output streams are left open, and in one copy path a successful API 29+ copy never closes its output stream at all. One copy routine also deletes the target file after a late failure but still reports success. On a device this means exhausted file handles and callers trusting copies that were thrown away. Every stream these helpers open should be released on both success and failure, and a copy that deletes its target should report failure.

In the copy method that works on `fi`, `fo` and `targetFile`, the `FileNotFoundException` and `IOException` handlers log, delete `targetFile` and return false, but neither stream is closed first. A later catch block in the same method also deletes `targetFile`, but then falls through to `return true`. The caller is told the copy worked even though the file no longer exists. That is a plain logic bug, and it needs a `return false` next to the cleanup.

`copyFile(String, String)` declares `inStream` and `fs` inside the `try`, so its single `catch (Exception)` has no handle on them and cannot close them. The method that branches on `Build.VERSION.SDK_INT < 29` closes `bin` on the older path. On the newer path it calls `FileUtils.copy(is, fout)` and never closes `fout`, and neither branch closes anything when an exception is thrown. `getFileBytes` opens a `FileInputStream` inside the `try`, so its error path cannot reach it either. The digest method declares `FileInputStream in` without an initializer and only closes it on the happy path. The common cause is that each stream's lifetime is tied to the success path.

I considered try-with-resources, which the sibling `FileUtils` class now uses for its read. It would fit `getFileBytes` and `copyFile`. But the first copy method opens its streams in one `try` and uses them in a later block, and the SDK-branching method opens `bin` on only one branch. Rewriting those into resource blocks would restructure more than I want. Instead I'll add a small private helper that null-checks a `Closeable` and swallows the `IOException` from `close()`. I'll hoist the stream declarations out of the `try`, initialized to null, and close them in `finally` blocks or in the catch handlers. `Closeable` needs importing, and `in` in the digest method must become `= null` so the compiler accepts a close call from the catch.

Some edge cases. Closing a stream twice, as happens when the success path closes explicitly and `finally` closes again, should be harmless for file streams, but I'd still check any wrapping streams in that method. In the SDK branch I'll only close `bin` in `finally` when `SDK_INT < 29`, mirroring where it is opened. Its declaration and initialization outside the `try` still need a look. In the first copy method the streams must be closed before `targetFile.delete()`, so the delete isn't racing an open handle. `getFileBytes` wraps the stream in a reader and buffered reader. Closing the underlying `FileInputStream` is enough here, because those wrappers are never read from.

Tests should pin down that a copy whose late failure deletes the target returns false and leaves no target file. They should also check that `copyFile` on a missing or unwritable destination doesn't throw. Repeated calls of `getFileBytes` and the digest method on an unreadable file should return null without accumulating open descriptors. A loop of a few thousand failing calls is probably the practical way to catch a leak. Finally, the API 29+ copy path should produce a complete, flushed target file.